Several request methods in ICObservationsWebServices create an HTTP client for each call and never release its connections afterwards. Over many requests this leaves connections and resources open. Each of these methods should free its client's resources when it finishes, whether the request succeeds or fails.

In four methods of ICObservationsWebServices the pattern is the same. A `httpClient` is set up, the request runs, and the response is read into a `stringBuilder` inside a try block. The catch for `IOException` is empty, and nothing releases the client's connection manager afterwards. Because each call probably gets a fresh client, every request leaves its connections allocated until the objects are collected, if they ever are. I want cleanup that always runs. A `finally` on each existing try that calls `httpClient.getConnectionManager().shutdown()` covers the success path, the swallowed `IOException` path, and any runtime exception.

I am not restructuring the methods or sharing one client across them. That would be a larger change and raises thread-safety questions. I am also leaving the empty catch and the `stringBuilder.toString() == null` and `!= null` checks as they are. The response is read inside the try, so shutting down in `finally` comes after the body has been consumed. A test should call each method several times and confirm that connections are released each time, including when the request throws.